The detail screen's record button is wired straight to a recording method on the detail view model. Recording should instead be handled by a shared action that other screens can use too, and that still works from the detail's loaded item.

Today the detail route passes viewModel::record as the record callback. That method reads the loaded detail from the private _state flow, returns when nothing is loaded or when itemType is not ContentType.TV, and otherwise starts the recording on ioContext, so the secondary button goes away once the recording is set. Because the logic lives inside DetailViewModel, it cannot be reused. The plan is to construct ResultOrRecordAction from the navigation package with the view model and the argument 1, and drop record() from the view model. What that 1 selects is unclear to me and still needs a check against the action's constructor.

The action has to reach the loaded item. So the backing flow becomes a public @JvmField. It is renamed _isRecordable and documented, and load, toggleMyList and mark are updated to use the new name. The public state stays as it is. The action should keep the old guards: nothing happens while the state is loading or failed, or for non-TV items. Tests should cover both of those no-ops, plus a loaded TV item leading to a recording and the button state updating afterwards.